The geometry models offer no shared way to build the basic metric objects a construction needs: the perpendicular to a line through a given point, and a circle given by its center and either a point on it or a radius. Callers also cannot easily reach the fundamental conic, its dual, or the factor that turns a cross ratio into an angle. Constructions should work the same way in every model, whether elliptic, hyperbolic or Euclidean, so that tools and tracers can build perpendiculars and circles and measure distances without special code for each geometry.

GeometryModel already holds what a Cayley–Klein metric needs. There is forwardMatrix, the fundamental conic on which point distances are measured, and inverseMatrix, its dual. There are the complex factors originComplex and basisComplex, and the distance computations computeComplexDistance and computeDistance. But nothing on the model turns these into constructions, so any caller wanting a perpendicular or a circle has to repeat projective algebra that belongs in the model.

A perpendicular is simple in projective terms. I send the line x through the dual conic (x·inverseMatrix) to get its pole, then join that pole with y using a cross product. For a circle with center m through p, the cleanest choice is the conic pencil. The two tangents from m to the fundamental conic form the degenerate conic C(m)ᵀ·inverseMatrix·C(m), where C(m) is the crossOperator of m. Every circle around m lies in the pencil spanned by that tangent pair and forwardMatrix, so Matrix.fit picks the member through p. This needs no square roots and no case split between models. A radius-based circle can reuse it once I have one point at the right distance. Because distance is originComplex times the log of a cross ratio, the point at radius r on a line through m has cross ratio exp(r/originComplex) with that line's two intersections with the conic. I take the line through m and UNIT_X and intersect it with forwardMatrix. I weight the two cut points by determinants scaled by that ratio, sum them, and pass the result to circleThrough. The sign of the square root of rad2 should not matter, because exp(−r) only swaps the roles of the two cut points.

Edge cases. The scratch matrices and vectors are instance fields, so circleThrough and makeCircle must be synchronized. In the Euclidean model the fundamental conic is degenerate and distance is not a log of cross ratios, so Euclidean overrides makeCircle: it dehomogenizes the center and shifts it by sqrt(rad2) in x. There is one more degenerate case. If m is a multiple of UNIT_X, the auxiliary line is zero and the construction falls apart. That probably never arises for a finite center, but it needs a look.

Beyond the constructions, I add thin accessors: distance and measureDistance delegating to the existing computations, several names returning forwardMatrix and inverseMatrix, and getAngleFactor returning basisComplex. That way callers written against different names resolve to the same matrices. Other files change with this. Euclidean gains accessors for its circular points and a centerOf using the adjoint. ListContainer gets registered complex parameters, and StateStream saves and restores them in numbered slots, so tracers can snapshot constructed state.

Tests should pin down the following. The perpendicular k contains y, and its pole is conjugate to x under inverseMatrix. circleThrough's result vanishes at p. For makeCircle in a hyperbolic and an elliptic model, a point on the resulting circle has measureDistance to m equal to rad2. The Euclidean override yields a circle whose radius is sqrt(rad2).